The city search click handler still depends on an in-house map wrapper type and sets ConstraintLayout layout parameters through single-letter fields whose meaning is unclear. The rest of the app is moving to the Google Maps SDK's own map type and the standard ConstraintLayout API. This handler should follow, so it compiles against those public APIs and a reader can see which edges the Japanese-cities button is anchored to. Behaviour must not change.

When the second data source is picked, this listener sets the source checkboxes, calls ForecastLoader.setMapSource(1), reads holder.map as a MapController and clears it when it is not null. I switch that local to com.google.android.gms.maps.GoogleMap and replace the import. GoogleMap has clear(), and the null guard stays, so a map that is not ready yet is still skipped. The same swap is happening in RouterClickListener and RadarClickListener. The holder classes' map fields probably have to become GoogleMap too, and I still need to check them, or this assignment won't compile.

In the other branch, the Japanese-cities button is moved next to the back button by writing to the fields t, s, i, l and v. I rename them to the real ConstraintLayout.LayoutParams names and keep the same values. startToStart becomes -1, which is UNSET and drops the old start anchor. startToEnd, topToTop and bottomToBottom point at R.id.btn_back. endToEnd becomes 0, which is PARENT_ID. I map each letter to a named field, not to numeric constants, because named fields make the intent plain. The setVisibility(8) calls are left as they are. A test should check three things. Choosing the second source clears an existing map, and a null map doesn't crash. After the click, the button starts at the end of btn_back, is vertically aligned with it, and is constrained to the parent's end. The search view and recycler are GONE.